Recipe screens, menu requests, DIY menu saves and statistics each read the product type from a different source. Some use the current product, others the current device, so they can disagree. All of them should use one consistent product-type source, so that layouts, menu lookups and saved "mdcode" values match the connected module.

In RCRecipeAdapter the layout switch reads Cons.getCurrentProduct().getProductType(), and so does the later check for "11264". Code elsewhere reads Cons.getCurrentDevice().getProductType() for menu requests, local menu selection, command resolution and statistics. With two sources, one screen can treat the appliance as one type while another screen treats it differently. The comment in the adapter also depends on getCurrentProduct never returning null. I am switching every call site to Cons.getModuleInfo().getProductType(). That gives one accessor for the type, and I am not trying to keep two objects in sync. The branch values ("11264", "12291", "10", "9" and the rest) stay as they are.

The adapter's comment about getCurrentProduct not being null now needs to be read as applying to getModuleInfo. I still need to check what getModuleInfo returns before a module is bound. The other call sites change the same way. A test should set the module-info product type to "11264" and confirm that the adapter's titleText and timeInfoLayout visibility follows it.